The binding classes compare variable and field ids against bare numbers such as 54 and 0. Those numbers only stay correct while the generated id table keeps the same order, so adding a variable can quietly break binding. Make each comparison track its named id.

In ListItemGoodProjectBindingImpl, setVariable accepts the project only when the incoming id equals 54. setProject notifies with 54, and onChangeProject rebinds only when fieldId is 0. These numbers are copies of entries in the app's BR table. If that table is renumbered, the numbers stop matching. setVariable would then return false for the project, and the notification would go out under the wrong id. Nothing would fail at compile time. The same pattern appears in other bindings, with 42 for checkInVm, 67 for vm, 77 for title, and others, so I am fixing them all together.

I will reference cn.ralvotor.app.tenant.BR.project and BR._all by name instead of copying their current values into comments. Behaviour stays the same: only a whole-object change rebinds, and the dirty flag is still 0x1L. A test should set the project through setVariable using BR.project and expect true. It should also check that notifying with BR._all marks the binding dirty while a single-property id does not.